The issue state classes, AddIssueState and IssueDetailState, expose a property named with a Hungarian-style "m" prefix (mCondition). That prefix is a private-field convention and looks out of place on a public data class property. It makes the public API inconsistent with the other fields. Rename it to a plain, idiomatic name everywhere it is used.

AddIssueState holds a nullable Int named mCondition, documented in the KDoc as the abnormal condition. Its sibling fields, such as checkItemWholePath, selectedPosition and photoInfoList, carry no prefix. IssueDetailState mirrors the same field. Since these are Kotlin data classes, the "m" leaks into the generated getter and setter and the copy() parameters. Callers end up writing state.mCondition or copy(mCondition = ...). I'll rename it to condition in both classes and update the @param line in the KDoc so the docs stay in sync.

I'm keeping the type, nullability, default null and `var` mutability unchanged. This is a pure rename, and the property's position doesn't move, so destructuring by position still works. Every reference has to be updated: ViewModels or reducers that call copy with the named argument, and probably UI code that reads the value. Any place that serializes these states by field name also needs a look. A compile should catch most of it. A small test could confirm that copy(condition = x) sets the value and that the default stays null.